In the multi-module download dialog, pausing or stopping does not affect a download that was started after resuming past the non-Wi-Fi prompt, or after the dialog moved on to the next module. The dialog's tracked task should always be the one actually running, so the user's controls work.

The dialog keeps a `baseDownloadTask` field, which the pause and cancel paths probably act on. In two places, `createDownLoadTask(index)` is called and its return value is thrown away. The first is the positive button of the non-Wi-Fi confirmation, which restarts the module that was current when the download paused. The second is the completion path, which increments `index`, posts the "downloadstatus" event, and chains to the next module. After either call the field still refers to the old, finished or paused task, so the "暂停下载" button controls nothing that is live.

The smallest fix is to assign the result back to `baseDownloadTask` at both call sites. I could instead have `createDownLoadTask` set the field itself. But other callers probably already assign its return value, and keeping one pattern avoids a double assignment. I still need to check that `createDownLoadTask` returns the started task and never returns null. A test should pause during the second module, and again after resuming through the Wi-Fi prompt, then confirm that the running task stops.